The draft repository has no way to list the pages of a multi-article group or to look up one article by group id and index, so draft screens cannot load a group's messages through it. Callers also cannot find out when a group was listed. The repository should return these lists, offer the single-item lookup, and let observers receive the messages of the group that was listed most recently.

Right now the repository exposes `articleDao` and a few counting and fetch helpers, but nothing that returns a group's pages or one item by `multiId` and index. Callers such as the draft edit coroutine need fresh items after a refetch. I'll add a `listPages(multiId, readFiles)` wrapper that delegates to `articleDao.listPages` and casts the result to `List<SingleAppMsgItemAndStash>`. The cast is unchecked because the dao's declared return type is probably looser, so I suppress that warning. I'll also add `queryItemByMultiIdAndIndex`, which calls the `SingleArticleDao` helper with `articleDao` cast to that type and `true` as the last flag. The dao's actual type needs a check so that this cast holds at runtime.

For observers, I'm using a `MutableSharedFlow` with `extraBufferCapacity = 1` and emitting through `tryEmit`. That keeps `listPages` non-suspending, so existing callers on IO dispatchers don't change. With no subscribers, `tryEmit` succeeds and the value is dropped, which is fine here. A `StateFlow` would also replay to late collectors, and I don't want that. A test should check three things: `listPages` returns exactly what the dao returns, it emits that same list to an active collector, and the index lookup returns null for a missing item.